The audio screen's activity class carries clutter that makes it harder to read and trips lint and IDE warnings. There are casts that add nothing, a temporary variable used only once, and an `else if` branch in the background update task that reads the cache service into a local and then discards it. Behaviour is fine today. The request is a cleanup so the class reads plainly and warnings go away, without changing what users see or how playlists, refresh and caching behave.

In the item-click path, the code casts `adapter.getItem(position)` to `AudioItem`. That is redundant as long as `AudioListAdapter.getItem` already returns `AudioItem`, which I should confirm before dropping the cast. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`. The cast only matters if the overloads taking a View and a layout int would be ambiguous, and a plain `null` can't bind to an int, so it is probably pointless. In the playlist-manager launch, `expander.build()` goes into a local `storedPlaylist` that feeds `setLastPlaylist` and nothing else, so I can inline it.

The most misleading part is in the background task. When `activity.playlist != null`, the code takes `activity.cacheService` into a local `service` and then stops. No method is called and nothing changes `needsUpdate`. A reader could take it for unfinished caching logic, but nothing happens on that path, so deleting the branch leaves `needsUpdate` and the returned `Boolean` exactly as they are. I'd rather remove it than try to fill it in, because guessing at what the branch was meant to do would be a real behaviour change, and that is outside a cleanup.

I'm leaving the rest alone, including `new Boolean(needsUpdate)`, to keep this narrow. Since behaviour shouldn't move, tests should pin down three things. Clicking a list item still starts playback of that item. Stopping the refresh animation still clears the action view. The playlist manager still receives the built playlist. The update task should also return the same value whether or not a playlist is set.